The login code for Facebook and Google uses cryptic, inconsistent parameter and local names such as fb, pg, act, obj, loginresult, facebookexception, nameStr, photourl and loginGsonObj. Reading and maintaining these classes is harder than it should be. The wanted outcome is clear, consistent camelCase names that say what each value is, with constructor parameters named after the fields they set. Behaviour must stay exactly the same: same logging, analytics events and dialogs.

FacebookLoginCallback takes its owner, progress overlay and activity through parameters called fb, pg and act and assigns them to fields. onSuccess casts a parameter named obj to LoginResult and stores it in loginresult, then builds graphrequest. onError names its exception facebookexception. None of this is wrong at runtime, but the names are abbreviated or all lowercase. They also differ between sibling classes: FacebookLoginClickListener uses o, pg and act, and FacebookLogin uses act, loginBtn and progressBra. The naming is the only problem.

I will give constructor parameters the same names as the fields and assign them through this., which makes the mapping obvious. Local variables become camelCase: result, loginResult, graphRequest, error. For consistency I will do the same pass over GraphProfileCallback, GoogleLogin, FacebookLoginClickListener and FacebookLogin, using name, photoUrl and loginGson. In GoogleLogin, the parameters of setSignInButton and a become button and cause. The method a itself has to keep its unclear name, because it implements an interface method. Renaming only parameters and locals keeps every public signature the same, so callers need no change. I still need to check the files not covered here for the same patterns.

The one hazard is shadowing. Once a parameter has the same name as a field, every assignment in the constructor must go through this., or the field is never assigned: for a final field, such as those in FacebookLoginCallback, that fails to compile, and otherwise the field stays null. String literals like " photourl:" in log messages stay as they are so log output does not change. Compiling is the main check. A simple test that builds each callback and confirms its fields are set would catch a missed this..